In the user profile bottom sheet, tapping Continue does not bring up the height and weight step. The step-two handler is out of step with the sheet fragment and refers to members it does not have. Continue should replace the gender and age step with the height and weight step, with unit tabs set from the user's saved choices. The unit tabs and Analyze should then work, and a BMI should be shown.

For action 2, `ProfileStepClickListener` takes the parent of `fragment.binding?.rootLayout` and clears it. It builds a `CameraFoodBinding` for the inflated step-two view and stores it in `fragment.stepTwoBinding`, then calls `initHeightPicker` and `initWeightPicker`. None of those names match the fragment. It exposes `viewBinding`, keeps the step-two binding in `measureBinding`, now typed as `CameraFoodBinding`, and has `setHeightUnit` and `setWeightUnit`. Since the fragment is moving Continue and the gender taps onto this listener, the listener has to use those members. I could add separate init methods on the fragment, but `setHeightUnit(heightInFeet)` and `setWeightUnit(weightInLbs)` already restyle the tabs and rebuild the rulers from the stored flags. Reusing them keeps one code path for the first setup and for later tab switches.

Order matters. While `measureBinding` is null those setters only save the flags, so the binding must be assigned before they run. I keep the existing comment about that. If the parent is not a `ViewGroup`, nothing is swapped.

A test should open the sheet, pick female, set age, and press Continue. It should then check that `measureBinding` is set, switch to pounds, and feed the weight and height rulers. With 154 and 168 it should expect a BMI of "24.8". Finally it should press Analyze and check what ends up in prefs.